The freeze attack has two faults. When two players stand next to each other, the second freeze hits blocks the first has already turned to ice or snow. When the ice melts, those blocks come back as ice or snow instead of the original floor, so the arena is left changed. The damage is also wrong: the attack hits once more than the configured number of seconds, so a player takes more than the configured total. After the attack ends, every frozen block should return to its real type, and the total damage should equal the configured amount.

When the freeze lands, the code records each block's current type in frostblocks, then sets the block to packed ice or snow. This happens for the block under the player and for the blocks around it. Non-air, non-ice blocks become packed ice. Air and packed ice become snow. A block that is already snow also becomes packed ice. The record is a plain put, so if a second freeze reaches a block the first freeze already changed, it overwrites the saved type with PACKED_ICE or SNOW_BLOCK. At restore time that block becomes ice, or snow from the air branch, and the floor is gone. The fix is to keep only the first record for each block, with putIfAbsent, so the real type is what comes back. The block itself can still change further, for example from ice to snow, because that is harmless once the original type is saved. I still need to check that restore clears the entries from frostblocks. If stale entries survived past a fight, a first-record-wins rule would bring back old types.

The damage runnable runs every 20 ticks from i = 0 up to i = seconds. That is seconds + 1 runs, and each run deals damage / seconds, so the player always takes one extra share. Dividing by seconds + 1 would also fix the total, but the final run is the one that restores the blocks, so it makes more sense for that run not to hit. I add i < seconds to the existing zero check, which still guards against division by zero. The comment above the runnable should now say the attack hits three times for 3 seconds, not four.

The existing freeze test should now expect one share less damage. A new test should put a second player on the neighbouring block, run the attack for the full duration, and check two things: that player's health drops by exactly the configured damage, and only the original floor remains afterward.